The onboarding fragment factories in the app take their dependencies as a custom Provider2 type. Some import it from provider.Provider2 and others from inject.Provider2. The rest of the Dagger graph works with standard javax.inject.Provider. As a result, GreetingFragmentFactory and its siblings can't be handed ordinary Dagger providers without adapting them. These factories should accept the standard provider type, so that wiring them into components is uniform and no side provider abstraction has to be kept around.

GreetingFragmentFactory holds two fields, androidInjectorProvider and viewModelFactoryProvider. It accepts both through its constructor and its static create method, and all of them are typed as Provider2 from provider.Provider2. Per its doc comment, each call fetches from the providers, so nothing is shared between calls. The factory implements dagger.internal.Factory, which is a javax.inject.Provider itself. That makes Provider2 the odd one out: anything built by Dagger has to be converted into it before it reaches here. The fix is to swap the import for javax.inject.Provider and retype the two fields and both parameter lists. The generic arguments stay as they are: DispatchingAndroidInjector<Object> and ViewModelProvider.Factory. The factory's per-call fetching needs no change.

I could keep Provider2 and add an adapter, but that only preserves a duplicate abstraction. Moving to the standard interface is simpler. Sibling factories need the same treatment, including SplashFragment_Factory, NotificationsFragment_Factory, ClubCardFragmentFactory and ShareAnalyticsFragmentFactory. Some of those import inject.Provider2 rather than provider.Provider2, and some use raw types. They still need the same retyping. Any callers that construct these factories with Provider2 instances probably need updating as well. A test should pass plain javax.inject.Provider instances into create. It should then check that get() returns a fragment with the injector and view-model factory set, drawn fresh on each call.